The loading view class and the about-screen activity carry redundant casts when they look up plain views by id: the result of findViewById is cast to View even though it already is one. These casts add noise and trigger redundant-cast lint warnings. They should go, so the lookups read cleanly and the warnings clear, with no change to which views are found or how the screens behave.

In the loading view there are three places that inflate the empty-state ViewStub when it is still present. Each then looks up ll_connect_error and assigns it to emptyDataView with an explicit (View) cast. That cast does nothing, since findViewById already returns a View, and the field being assigned is a View too. The about activity does the same for setting_upgrade_layout when it sets up updateLayout. These casts are probably left over from times when every findViewById result was cast out of habit. I want to drop just these View casts. The RelativeLayout, TextView and ViewStub casts right next to them stay, because those narrow the type to something more specific and are still needed for the assignments to compile.

There is no behaviour to change and no edge case to weigh. Removing an upcast to the same type leaves the bytecode and runtime behaviour the same, and the null check on viewstub_empty stays as it is. Whether findViewById is generic in the compile SDK does not matter here, because the target type is View either way. I will sweep for any other bare (View) casts on findViewById in these two files so the cleanup is consistent. No new test is needed. It is enough that the project compiles and that the redundant-cast warnings for these lines are gone.